Uploading a note image crashes when the picked file's path has no dot in the file name, and it also misbehaves when a dot appears only in a directory name. Such files should still upload. They should be named from the money and remark, with no bogus extension.

Right now the suffix comes from path.lastIndexOf(".") passed straight to substring. When the path has no dot at all, lastIndexOf returns -1 and substring throws, so the upload coroutine fails. The comment already admits this. There is also a quieter bug: a path like "/data/app.cache/photo" has a dot only in a directory name. The "suffix" then becomes ".cache/photo", and that ends up in the form-data file name.

I keep the existing lastIndexOf result and only accept it when it lies after the last File.separatorChar. Otherwise the suffix is an empty string. That one comparison covers both cases, because -1 is never greater than the separator index, which is at least -1 itself. It is simpler than parsing with File(path).extension, and it keeps the leading dot the current naming relies on. A test should pin down three cases: "/x/a.jpg" gives "12.5_lunch.jpg", "/x/a" gives "12.5_lunch", and "/x.y/a" gives "12.5_lunch".